When the search popup opens on the brand-list screen (and on the other mall/search/near screens built the same way), the soft keyboard is raised after a short delay. Fetching the input method manager belongs on the activity's own thread, not inside the background timer task. That keeps the popup-and-keyboard behaviour predictable.

Right now, after showing the popup window with showAtLocation, the method schedules a TimerTask on a java.util.Timer. The task's run method, which executes on the timer's background thread, does two things: it looks up the InputMethodManager via getSystemService(Context.INPUT_METHOD_SERVICE), then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Doing the system-service lookup from that thread is unnecessary and not where Android expects it. It also leaves the adviseInputMethod field null until the timer fires, so any other code that reads the field in that window could hit a null.

I'll move the lookup to just after showAtLocation, before the Timer is created, and leave only the toggleSoftInput call inside run. Moving the toggle onto the UI thread too would be a larger change to the delay mechanism, and I'm keeping it out of scope. The same pattern exists in SearchOutActivity, MallListActivity and NearActivity, with delays of 200, 200 and 500 ms, so I'll apply the same adjustment there. A test should open the popup and check that adviseInputMethod is non-null right away and that the keyboard still appears after the delay.